The EC key tests in DhEcTest check PKCS#8 round-trips with the JDK but never check that the provider's EC KeyFactory reads a bare RFC 5915 ECPrivateKey structure passed as an RFC5915ECPrivateKeyEncodedKeySpec. That spec should yield both the private key and the matching public key, so a regression in either would go unnoticed. Coverage for both is wanted.

The test already builds a P-256 key pair, confirms the JDK's KeyFactory reads the provider's PKCS#8 encoding back to the same S, and has jpub for comparison. What it lacks is the RFC 5915 path. The JDK won't produce that encoding, so I'll build it by hand: SEQUENCE { INTEGER 1, OCTET STRING of the 32-byte scalar, [0] OID secp256r1 }, with no optional [1] public key. For the scalar, I take the last 32 bytes of kp.getPrivate().getEncoded(). That only works if the provider's PKCS#8 output ends with the private-key octet string and has no trailing parameters or public key, which I still need to confirm. A fixed-width octet string avoids the sign-byte trouble that taking S as a BigInteger would bring. HexFormat keeps the literal readable, and I need imports for it and for the spec class.

The test should pin two things. First, kf.generatePrivate on that spec returns a key whose S equals priv.getS(). Second, kf.generatePublic on the same spec returns a point equal to jpub.getW(). With no public key in the encoding, the second check makes the provider derive W from the scalar and the curve named by the OID. Both calls go through kf, the provider's factory, not jkf.